When the analytics worker already has a periodic schedule, refreshing it from the dashboard queues the periodic work under a different unique name than the one that is checked and used elsewhere. The dashboard should replace the existing analytics work rather than run a second copy beside it.

Right now the dashboard checks `ConnectionsActivity.isWorkScheduled(this, "AnalyticsWorker")`. The one-time branch enqueues under "AnalyticsWorker". The periodic branch, though, calls `enqueueUniquePeriodicWork` with "analyticsWorker", lowercase a. WorkManager's unique names are exact strings, so `ExistingPeriodicWorkPolicy.REPLACE` never finds the existing "AnalyticsWorker" work. Instead it adds a new periodic chain under the lowercase name, and later `isWorkScheduled` checks on "AnalyticsWorker" probably still see the old one. The fix is to pass "AnalyticsWorker" in the periodic call so both branches and the check share one name.

The data sets screen has the same casing slip in both its branches, so it gets the same correction. I could pull the name into a shared constant, but the check already uses a literal, so I keep the literal for now. Devices that already have an orphaned "analyticsWorker" chain may still run it; cancelling that probably needs a separate look. A test should enqueue periodic work, trigger the refresh, and assert that exactly one unique work item named "AnalyticsWorker" exists.